Picking "Log out and shut down" should show the user a Goodbye page and then stop the server. Today the server stops while that request is still running, so its response may never reach the browser. The shutdown should happen only after the page has been delivered.

Right now `ServletContainer` handles the "shutdown" notification by calling `stopServer()` directly, inside the notification handler. That notification is posted while the request that asked for shutdown is still being served, so the container tears itself down under that request. The response can be cut off before the browser gets it. Stopping on the same thread may also block or deadlock against the request's own worker. Calling the stop from the request thread is the root cause.

So I'll start a named thread, "ServletContainer-shutdown", that sleeps briefly (a constant, one second) and then calls `stopServer()`. The request returns right away and has time to flush its response. If the sleep is interrupted, I'll log at debug level and still stop the server, so shutdown is never lost. A fixed delay is crude but simple. Waiting on the request to finish would need hooks I'd rather not add here. The test should submit the shutdown, check that the page title reads "Goodbye", then poll until the web and FTP ports refuse connections, and then check once that the store reports it is closed.